The push notification error screen does not build: the error-state component it calls has been renamed in the shared UI components library to OCErrorView, and its parameters are now called errorStateConfig and errorStyle. The screen needs to use the library's current API. Its behaviour and test tag must stay exactly as they are.

PushNotificationErrorView imports ErrorView from the opencontract errorstate package. It passes an OCErrorConfig under `config`, built from the push notification page error title, the error text and the nvd_opencontract_ill_error illustration. It passes a default OCErrorStateStyle under `style` and a modifier carrying the fixed test tag "PushNotificationErrorText". The library now exposes this composable as OCErrorView, with the parameters errorStateConfig and errorStyle. The old import and named arguments therefore no longer compile.

The fix I want is the smallest one: change the import and rename the two named arguments. Title, description, illustration, the default style and the modifier stay exactly as they are. I don't want a local alias or wrapper that keeps the old name, because that would hide the library's naming. Other screens that call the old ErrorView probably need the same rename, and I should search for them. A UI test should check that the node tagged "PushNotificationErrorText" is still found and shows the configured error title and text.